The tree viewers declare their label providers under inconsistent types: the checkable tree editor uses one whose name has nothing to do with labels, and the share tree viewer uses another. Every tree viewer should use one clearly named shared label-provider base, so the code is readable and consistent.

Right now `CheckableTreeEditor.createLabelProvider()` is declared to return `CompletionTransform` but actually builds a `SharedFolderLabelProvider(this, options)`. `ShareTreeViewer` declares `ViewerLabelProviderBase` for the same hook instead. The name `CompletionTransform` is unclear for a label provider. Having two base names for one role makes overrides hard to follow. I am moving both viewers onto `ExpandableLabelProvider`. I prefer a real rename over a thin alias subclass, which would keep two names alive for the same thing.

The abstract `createLabelProvider` in `AbstractCopyPolicyViewer` probably needs its return type changed to match. `SharedFolderLabelProvider` has to extend the new base, and that still needs a look. The enable hook is now called `isEnabled` rather than `isElementEnabled`. Any provider overriding the old name must be renamed, or it silently stops being called, and `@Override` will catch that at compile time. A test should confirm that rows still grey out when the tree widget is disabled.